The compliance report undercounts work. When a chained work continuation is inspected for content URIs, only the last continuation's own work is looked at, and anything queued earlier in the chain is ignored. Every continuation in the chain should be counted. Separately, the report's "Documents" summary should use the same document list the report is built from, not a cast of the view model's property.

The traversal in the content-URI counter looks like a depth-first walk: it keeps a mutable stack seeded with workContinuation and pops until the stack is empty. But nothing is ever pushed, so the loop runs once and counts only workContinuation.work. The comment even says so. A continuation built by chaining keeps its predecessors in parents, so that work never gets counted. I'll push current.parents onto the stack when I pop each node. parents may be null, which a safe let handles. A diamond-shaped chain could visit a shared parent twice and count its records twice. I should check whether that matters or whether a visited set is needed. A test should build a two- or three-step chain with content-URI work in an earlier step and expect the full count.

In both summary blocks, "Documents" currently casts documentVm.documents to List<ChronyxDocument>. A local docs is presumably already in scope, since it is used the same way in both places. Using docs.size keeps the count consistent with the rows and drops the unchecked cast.